The data binding classes for our layouts look up view ids through `R.ViewIds` rather than through the standard `R.id` class that Android generates for ids declared in layouts. This affects the current-activities list item binding and many other bindings. Those references should point at the regular `R.id` entries, so the static view-id maps use the ids aapt actually produces and the bindings line up with the project's normal resource handling.

The static block in `CurrentActivitiesItemBinding` fills `viewIdMap` with eleven view ids, each mapped to a slot from 1 to 11. Slot 0 is the root, which gives the count of 12 mentioned in the comment. Every id is read from `R.ViewIds`, a nested class whose name is unclear. It is not the `R.id` class that resource generation normally provides for `@+id/...` declarations. As long as the ids are routed through it, these bindings depend on something outside the standard resource pipeline. They are probably wrong once the generated `R` is the only source of ids.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same field name, including the misspelled `list_item_current_activities_deadline_decription`. That name has to match whatever the layout XML declares, so I leave the spelling alone. The slot numbers must not move, because `mapBindings` fills its array by these positions and the constructor casts rely on them. I could keep a `ViewIds` alias class, but that would preserve the odd indirection, so I drop it. The same rename is needed in every other binding class. Some of them import `com.garsalio.enilive.R.ViewIds` directly, and those imports have to switch to `R` and qualify each use with `R.id`. After the rename I still need to check that no remaining file references `ViewIds`.

For tests, inflating this layout through the binding should give non-null views in each of the eleven fields, with the types the constructor casts to. That pins down both the id resolution and the unchanged slot order.